The connect screen no longer builds against the current device, analytics, rating and refresh-layout APIs. Device lookups, the auto-connect call, event logging, the rate check, pull-to-refresh wiring and the loading spinner all use names or signatures that have since changed. The pair dialog also cannot open when a pairing request arrives without a device attached. The screen should compile again and keep its current behaviour: device scan and listing, the same analytics event names, Samsung auto-connect on launch, interstitial gating, and the pair dialog, including the case where the pairing device is unknown.

The activity reaches devices in several ways. It asks the view model instance for `getAvailableDevices()` and `getSamsungDevices()`. It calls `DeviceManager.getDevices(...)` with or without a status, and it starts an auto-connect through `DeviceManager.connect(target)`. It logs events with a `name =` argument and checks `RateManager.isPlanOne()` and `canShowSystemRate(isShortcut = false)`. It starts the list with `refreshLayout.h()` and `setOnRefreshListener`, and spins `connectLoading` through a `spin` extension. Those entry points have moved. `DeviceManager` is used directly, without `getInstance()`, and exposes `getDevicesWithStatus`. The view model keeps `availableDevices` and `getSamsungDevices()` on its companion, both now read from `DeviceManager.getDevicesWithStatus()`. So the activity no longer matches what it calls.

My fix is to follow the new surface and not to add adapters on the old names. Every device list read goes through `ConnectViewModel.availableDevices` or `ConnectViewModel.getSamsungDevices()`. That is the same source the event observers now use, which keeps the list the activity shows in step with what they refresh. Status queries become `DeviceManager.getDevicesWithStatus(status)`, and the full list becomes the no-argument form. The auto-connect target goes to `DeviceManager.notifyDeviceAdded`, which the view model's own `connectDevice` also wraps, so connecting keeps one path. The remaining renames are mechanical. Logging uses `eventName =`, and the event strings stay exactly as they are. `RateManager.isPlanOne` becomes a property read, `canShowSystemRate` takes `isActivity = false`, the refresh layout uses `autoRefresh()` and `setOnMultiListener`, and the 700L spinner runs through `ViewUtils.startRotation`. The `spin` and `TroubleshootConfig` imports go away.

The pair dialog needs a real change in behaviour. The custom-event observer reacts to `REQUIRE_PAIRING`. It takes the device from the event data or falls back to the first device in PAIRING, and either can be null. So `showPairDialog` has to accept a nullable `DeviceInfo`. The PIN flag is computed by the caller from `device?.brand`, so a null device simply gets no PIN entry. The dialog's `onSubmit` now uses `BannerLoadHandler`, with the same arguments: device, activity and kind 0. That name is unclear for a pair-submit action, and I still need to confirm it accepts a null device and does the submit work the old action did. `pairDialogShown` also becomes non-private. Probably some outside code, the submit or dismiss path, has to reset or read it. The guard against showing the dialog twice depends on that flag staying correct.

Some edge cases need checking. At page open, the PAIRING cleanup now walks the companion's `availableDevices`. When `CastSettings.isSamsungOnly` is set, that list is only Samsung devices, which matches what the old instance call probably returned, but I want to be sure. The auto-connect branch still picks its candidates from DeviceManager's full list, filtered to `SAMSUNG_LEGACY` or `SAMSUNG_TIZEN`. It still runs only with a network, with the auto-connect pref set, and with no CONNECTED or CONNECTING device. The no-network path still shows its layout right away and leaves the list unset.

The related files have to move with this. The view model switches to the new `DeviceEventType` values, and `ConnectingObserver` in `actions` uses the companion list. `ActivityEventObserver` drops its use of `viewModel.getAvailableDevices()`. Whatever else still calls the removed instance methods or `ConnectSubmitAction` needs a look.

A test should check several things. The analytics names stay the same: search_samsung_device versus no_samsung_device only when devices exist, search_device, no_device, and the user-trigger events. Auto-connect calls `notifyDeviceAdded` with the chosen Samsung device only under all the guard conditions. The interstitial is skipped when plan one can show the system rate. A `REQUIRE_PAIRING` event with no device opens the dialog without the PIN entry and without a crash, and it opens only once.